Search fields configured with inline master values break when an item has no "code:description" colon, for example a plain "A" rather than "A:Apple". Such items should still appear, using the code as their label. An empty configured value should leave the field with an empty, usable list instead of none.

Right now the adapter reads `_config.getMastervalues()`, splits it on commas, and then splits each item on ":". It takes `innerValue[1]` as the description. If an item has no colon, that array has one element, so the lookup throws an index-out-of-bounds error and the whole field fails. Also, `source` is only built inside the `multiValues` non-empty check. When no inline values are configured, `source` keeps whatever it held before, which is probably null, and later use of it can break.

My fix is to create `source` as an empty list before that check, so it always exists. For a single-part item I fall back to the code as the description. I prefer that to skipping the item, because a bare code is most likely meant as its own label. A test should cover mixed input such as "A:Apple,B" and expect descriptions "Apple" and "B". It should also cover an empty or null value and expect an empty list.